Our fragments reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. This accessor has an unclear name and is used inconsistently next to ordinary Fragment code. Readers have to stop and check whether it behaves differently. It also keeps the code tied to a helper we would rather not depend on. Every fragment that needs its host activity should use the standard accessor. This covers the edit-tags photo screen, the video and TV player fragments, the photo pickers, the dialogs and the mosaic. Behaviour must stay exactly as it is today.

In `EditTagsPhotoFragment`, every place that needs the host activity calls `getLifecycleActivity()`. These are:
- building the `GalleryNodeFaceMenu` and its `MenuBuilder`, and reading the screen orientation to choose the menu tip direction;
- finding the toolbar and finishing the activity from its navigation click;
- looking up `single_photo_layout` when drawing face circles, the zoomed overlay and the zoomed tag;
- calling `setResult(Activity.RESULT_OK, intent)` followed by `finish()` when an edit completes.

The same accessor is spread across many other fragments: the video and TV player fragments, the photo, free-time and picker fragments, `ShareDialogFragment`, `CyclicMosaicFragment`, and the face-move confirmation dialog.

Nothing is broken at runtime. The problem is that the accessor has an unusual name and is probably not part of the standard Fragment API. That makes every call site a small puzzle about whether it returns something other than the attached activity. I want one obvious way to get the host activity, and `getActivity()` is that way.

I could keep `getLifecycleActivity()` and redefine it as a thin wrapper around `getActivity()`. That would leave the unclear name in place and still cost a lookup every time someone reads the code. I could also cache the activity in a field during attach. That would add state that can go stale after detach, which is exactly the case several call sites guard against. Calling `getActivity()` directly at each site is the smallest change with the clearest meaning, so that is what I'll do everywhere.

The null handling has to be preserved exactly. `VideoFragment.enterFullScreen` and `exitFullScreen` return early when there is no activity. `PhotoPickerFragment`'s cancel listener and `CyclicMosaicFragment.resetScroll` both check for null before using the activity. `ShareDialogFragment` wraps the call in `Objects.requireNonNull` and then casts to `BeanAwareActivity`. Each of these keeps its check with only the call swapped.

I still need to confirm that `getLifecycleActivity()` returns the same object as `getActivity()` in every state, including after detach, so these guards keep their meaning. The casts to `BeanAwareActivity` in `setupContextMenu` and in the share dialog should behave the same as long as the host is that type. The remaining call sites in `EditTagsPhotoFragment` and the other fragments have no null checks. They run while the fragment is attached, so they stay as they are, including the lambdas that call `finish()` and `startActivity` for Wi-Fi settings.

Other files outside this fragment change as well. Before I finish, I'll search the whole project for any remaining calls. The goal is for nothing to depend on the old accessor, so whether to remove it can be decided separately.

A test should show that behaviour is unchanged. For the edit-tags screen, that means:
- the toolbar navigation click finishes the activity;
- a completed edit sets `RESULT_OK` with the result intent before finishing;
- the context menu's tip direction follows the portrait or landscape orientation.

For the video fragment, entering or leaving full screen while detached should be a no-op. For the TV player, a left or right d-pad press with `return_on_video_exit` set should finish the activity with the key-code result intent. A compile-time check that no calls to the old accessor remain would help keep it from coming back.